Much of the calling code reaches into the robot session under names that the session does not expose. It asks for the current robot, the signed-in user, the stored preferences, the connection state, the per-serial robot map and a few other values under a mix of alternative property and function names, so it does not compile. The session should answer to those names and hand back the same underlying state, so that callers keep working unchanged.

RobotSession already holds the state callers want: robot (which has a robotConfig), user, appSharedPreferences, encryptedSharedPreferencesDataStore, connectionState, robotsBySerial, mbsnString, sessionState and sessionEvents. It also has getFirebaseToken() and persistAccount() alongside saveStartingPoints(). The callers probably grew up against several naming conventions. Some read a property such as robotModel or account, some call a function such as robot(), getUser() or preferences(), and some use both forms of the same name. I could rename every call site to the canonical member. But the callers use a wide spread of names, and touching all of them risks a lot of churn. Adding thin forwarding members at the end of the class is smaller and leaves the existing members alone, so I'll do that.

Each alias must only forward. Properties use a custom getter, so they read the live value rather than a snapshot taken at construction. That matters because robot and user probably change during the session. Kotlin lets a val and a fun share a name such as robotModel, and the same holds for connectionState(). Where a getX() function shares a JVM signature with an existing property getter, the build will fail, so I need to check for that. The name getRobot() is one to watch here. A test should pin down that each alias returns the very instance its target holds, and that it follows a reassignment. It should also check that saveAccountDetails() calls persistAccount().